On the enterprise certification form, choosing a picture over the size limit for the logo or the business licence shows a dialog that is meant to send the user back to pick again for that same picture. It does not always do so. The dialog remembers whichever picture first opened it, and the licence's oversize path names the wrong picture. As a result, the new choice can land in the wrong slot or never reach the one that was rejected. Each re-pick should go back to the picture that was refused.

Right now `showPhotoSourceDialog` and `showPhotoPicker` build their dialog only when the field is null. After that they just call `show()` on it again. The listener, `EnterpriseApproveDeleteListener` or `EnterpriseApproveRemoveListener`, is created once with the `requestCode` of that first call. Every later call, whatever code it passes, reopens a dialog tied to the old code. The doc comments even say so. If the logo is rejected first and the licence second, the licence retry comes back under the logo's code. Separately, the licence oversize branch (size in KB over 150) calls `showPhotoSourceDialog(2101)`. That is probably the logo's code, so the licence should pass 2102.

I can think of two fixes. One is to keep the cached dialog and change the listener's code before showing it. But the listeners take the code only through their constructors, and I would rather not make them mutable. Building a new dialog on each call is simpler and matches how the dialogs are used: they are rare and cheap. The fields still hold the latest dialog, so any code that reads them sees the current one. The comments need rewording to say the dialog is built per call, and the `ValueUtils.isNull` checks go away in these two methods. I should still check whether a dialog can be left showing when a new one opens. That probably can't happen, because each one is modal and dismissed before the next pick.

A test should open the form from the unit's menu and write a file larger than 150 KB. It should then go through the logo and then the licence in the same activity. Each time it clicks the view, returns the big file for the gallery request, and confirms the dialog. It should assert that the next started activity uses the same request code as that view's gallery request. Doing both pictures in one activity is what exposes the cached listener.